Address listeners and fragments across the app still downcast `activity.viewModel` and `viewModel.bind` to their concrete types at every use. This is noisy, and the casts hide type errors until runtime. The goal is typed access with the casts gone and behaviour unchanged.

In `GroupPurchaseAddressListener.onPositiveClick` I cast `activity.viewModel` to `GroupPurchaseOrderInfoVModel` three separate times. The first use dismisses `updateAddressdialog`. The second and third supply `setAddress` and the `orderId` it reads. The casts only exist because the field's declared type is probably a generic base. The sibling listeners and fragments suggest the activity and fragment bases are being parameterised on their view model, and the view model on its binding. Once `activity.viewModel` is already declared as `GroupPurchaseOrderInfoVModel`, each cast is redundant and can go. I'm not adding a local helper or a single cached cast, because either would just keep the noise the typing removes.

All three locals still refer to the same object, so dismissing the dialog and calling `setAddress(copyVModel.orderId, …)` behave exactly as before. I still need to check that this listener's activity field is declared with the concrete generic activity type. If it isn't, the plain assignment won't compile. The real check is that the project builds. A simple regression check is confirming that positive-click still dismisses the dialog and sends the view model's `orderId`.